The location search code in the data layer imports its coroutine, collection, string and result helpers from app-local packages such as app.lang, app.text, app.suspend and app.coroutines2. They should come from the standard Kotlin runtime and kotlinx.coroutines instead. These local names do not line up with what the rest of the runtime expects, so the coroutine bodies are hard to build and reason about. The wanted outcome is that LocationSearch and its sibling coroutine classes use the real kotlin and kotlinx types, with search behaviour unchanged: trimming, blank-query handling and the parent-name filtering all stay as they are.

LocationSearch is a SuspendLambda implementing Function2<CoroutineScope, Continuation, Object>. Every one of those types, plus CollectionsKt, IntrinsicsKt, Pair, TuplesKt, Unit and the string helpers, is imported from app-prefixed packages. The body checks the label, calls ResultsKt.throwOnFailure, and trims the query with Strings.trim. It returns CollectionsKt.emptyList() when Strings.isBlank says the query is blank. Later it splits candidates into those with and without a meaningful parent name, using Strings.isBlank together with RemoteDataSource.isSame.

The cause is simply that these helpers sit under names that are not the standard ones. The real runtime exposes kotlin.ResultKt (singular, not ResultsKt) and kotlin.text.StringsKt (not Strings). It also has kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlinx.coroutines.CoroutineScope. I mean to repoint the imports at those, and then rename the call sites where the class name itself differs: ResultsKt becomes ResultKt and Strings becomes StringsKt. Pair, TuplesKt, Unit and CollectionsKt keep their simple names and only their package changes.

I could keep the local wrappers and forward them to the runtime. That would leave two parallel type hierarchies, though, and a SuspendLambda from the wrong package would not be driven by the real coroutine machinery. So a direct switch is cleaner. The same switch has to happen in the sibling classes: SearchKeyBuilder, FallbackSearch, CoordsLookup and LookupResultLoader all carry the same app-local imports and ResultsKt calls. PrefetchTask is in the same state with its SuspendLambdaBase, SuspendFunction2 and CoroutineIntrinsics names. If any class is left on the old packages, the build breaks once those packages go away, so I'll search the rest of the project for any remaining references.

There is a semantic edge to check. StringsKt.trim and isBlank must behave like the old Strings versions on whitespace-only and empty strings. If they did not, a blank query might stop short-circuiting to the empty list, or the split into withParent and withoutParent could change. Tests should cover several things. A whitespace-only query should return an empty list. A padded query should reach RemoteDataSource trimmed. A candidate with a blank parent name, or a parent equal to its own name, should fall into the without-parent group. Resuming with a failure result should still throw through ResultKt.throwOnFailure.